The meteo model data server answers badly in two ways. A client asking for an unknown record, or selecting with an unknown model type, gets a CORBA exception instead of the -1 return code. Within one run, only the first record asked for is ever returned: later GUIDs hand back the same data. Also, once a real date has been seen, a later real date never triggers a fresh selection, so newly available records are missed. Callers need the documented return codes, the record that matches each GUID, and a new selection whenever the real date moves.

Today `SelectGUID`, `GetRecord` and the index call that wraps `GetRecord` assign their holder's `value` only on the success path. When parsing fails, the model type is unknown or no row matches, the method returns -1 but leaves `value` null. That null out parameter probably makes the ORB fail while marshalling the reply, so the client sees an exception and never gets the code. The fix is to fill each holder with an empty value before any work. That means an empty `CGUID` array for `SelectGUID`, and an empty `CSorgenteHandle` built from a blank `ExpApplicationRef`, a new `CGUID` and 0 for the other two. Every return path then has something to send. The sensor data server gets the same treatment.

`GetRecord` caches `m_browser` and only queries the database when it is null. So the second GUID of a run reuses the first record's browser. I will clear `m_browser` at the top of the call, which always loads the browser for the GUID asked for. This keeps the existing structure and is simpler than remembering which GUID the cache belongs to. The real-date check in `SelectGUID` stores `m_realDisponibilityDate` only while it is still null. After that it sets `bNO` only when the new date is earlier than the stored one, and never updates it. A later real date is therefore ignored. I will replace this with a plain inequality test that stores the new date and reselects whenever it differs. The same real date repeated does not force a reselect through this check.

Tests should insert two records of one type with different availability dates. They should select at two successive real dates and assert that the second call selects again and returns the expected GUIDs. They should also read each GUID back and check that each returns its own probability. Service-level tests should assert -1 from `GetRecord`, the index call and `SelectGUID` with an unknown GUID or model type, with no exception thrown.